The question DAO interface declares no question operations of its own. It only extends a generic stable-ID provider, so the Room implementation for tbl_questions has no real contract to fulfil. Callers need to insert, query, delete and update question rows through typed methods.

Right now QuizQuestionDao only extends StableIdProvider<QuizQuestionModel>. Its own doc comment says every method comes from that interface. QuestionDaoImpl implements QuizQuestionDao, but its prepared statements point to question-specific work: update review status, feedback, selected option and selected answer, plus delete by test id, delete all, update server id and update evaluation id. None of this is declared, so callers that hold the interface cannot reach it. The sibling DAOs for evaluations and the answer sheet have the same problem. I am giving each of them a real Room-style contract in the same way.

I'm dropping the StableIdProvider supertype instead of layering methods on top of it. The interface describes the tbl_questions operations and nothing else. The declared set covers bulk insert-or-replace, reads by test id, unsynced reads with and without a limit, deletes, server/evaluation id updates, batch sync-status updates over an Integer[] of question ids, and marking a question done with its answer and option id. QuestionDaoImpl now has to implement every one of these signatures. Any code that used the provider methods through this interface needs a look. A test should check that the sync-status update with an empty or multi-element id array touches only the rows for that test.